In the match list, a row for a match that is missing a start or end time can show the times of a different match after scrolling, because recycled rows keep their old text. Rows without both times should show no times.

In MatchAdapter's convert logic, tvMatchStartTime and tvMatchStopTime are written only when both getMatchStartTime and getMatchEndTime are non-empty. When either is empty, nothing touches those views. So a recycled holder keeps the text from whatever item it bound before. The existing comment even admits this. The logo is already reset to a placeholder, and the address is cleared by passing null, so the time fields are the odd ones out.

The fix I want is an else branch that sets both views to null. That matches the address handling and keeps the rule that times appear only as a pair. If only one value exists, both still clear. I could show a lone start time, but that changes behaviour beyond fixing staleness. A test should bind an item with both times, then rebind the same holder with one time missing, and check both fields are empty. I'll also update the comment.